The binding implementation classes import and implement OnClickListener$Listener, a dollar-sign name that Java source does not resolve as a nested type of the generated OnClickListener callback class. MostAddedMemberLayoutBindingImpl and many sibling binding classes therefore refer to the click-callback interface incorrectly. They should refer to the nested listener interface properly so the bindings compile and wire their click callbacks consistently.

MostAddedMemberLayoutBindingImpl already imports com.velrevik.dhandroid.generated.callback.OnClickListener and holds its callbacks as OnClickListener fields (mCallback145 and the rest). It also imports OnClickListener$Listener separately and implements it. In Java source a nested interface is named with a dot through its outer class, not with a dollar sign. A separate import of the dollar form probably points at a type that the source does not declare, so I want the class to implement OnClickListener.Listener. The outer class is already imported, so the qualified name resolves from that import, and the extra import can simply go.

I prefer a dotted reference over importing the nested type directly. The callback fields already use OnClickListener, and the dotted form keeps one import covering both uses. The same pattern repeats in many binding classes, including FastVoteLayoutBindingImpl, DialogVideoEditorBindingImpl and ActivitySendReferenceBindingImpl, so I am applying the identical edit across all of them. Nothing else in this class changes. The check is that each binding compiles and still receives click callbacks through the Listener interface.